The test classes' doc comments and inline comments cite tracker items such as "Issue 15 jobs 1-4", "Job 3", "Issue 83", "Issue 85" and "Issue 87". Those references mean nothing to someone who reads the tests without the tracker, and they go stale as issues get renumbered or closed. Each comment should describe only the behaviour its test checks, in the same plain sentence as now, with no issue or job numbers. This applies to the slot round tests and to the other test classes that carry the same kind of reference.

Every test in the slot class, SlotRoundTest, already has a doc comment that says well what it checks. Examples are the slot logging in and spinning on the backend's stops, three scatters awarding free spins, the jackpot display following the backend's notification, the media keeping their volume and pan, and a closed game's repeating action not running in the next game. The trouble is the prefix on each comment, such as "Issue 15 jobs 1-4:", "Jobs 1-3:", "Job 4:", "Issue 83:" or "Issue 87:". These tie the tests to a work-tracking scheme that readers of the code may not have. The behaviour description after the colon carries all the meaning.

I will remove only the prefix and start the remaining sentence with a capital letter. The wording of the behaviour stays exactly as it is, so no meaning is lost. Rewriting the comments could add claims the tests don't back up, so I avoid that. The multi-line Javadoc blocks, the media one and the rich-text "sharp" markup one, keep their continuation lines unchanged. Only their first line loses "Issue 83:" or "Issue 85:".

There are two edge cases. The first is a reference in the middle of a comment rather than at its start. The blackjack class-level comment ends with "(issue 30)", which has to go while the sentence still reads cleanly. Inline comments like "issue 39 job 2: a tap on the chips lying there bets too" and "Issue 39 job 3: the notice shows its one button, OK" lose the prefix too. The one that stands alone as a full-line comment becomes lower-case, to match the project's style for inline comments. The second edge case is a parenthetical scope such as "(favourites)" or "(bingo lobby)" that sits inside a prefix like "Issue 8 job 4 (favourites):". It exists only to label the issue, so it goes with the prefix. The sentence that follows already names the favourites heart or the bingo domain's lobby.

The same clean-up has to reach the other test classes that follow this pattern. These include the HTML game messages test ("Issue 43", "Issue 50 item 1", "Issue 66 item 3"), the blackjack round test, the optional update test, the tile favourites test and the Kotlin bingo lobby client test. Probably further test files carry the same markers. A search for "Issue " and "Job " in comments across the test sources will find them.

Nothing here changes behaviour. No test method, assertion or annotation is touched, so the suite should pass exactly as before, and no new test is needed. The check I care about is a search after the edit that finds no issue or job numbers left in the test comments, and a compile of both the Java and Kotlin sources to confirm no comment delimiter was broken.